The existing tests only cover the home screen, the settings model and font lookup. Search, the settings screen, sharing and the word list's filtering and highlighting have no tests, so they can break unnoticed. I want tests that pin down how these work today. Search should need enough text and open the chosen topic. Settings should preview, clamp and save the font and size, then relaunch the app with them. Sharing should reach Facebook or a chooser. The list should filter regardless of case and highlight one row. Unknown font names should be ignored.

This is a test-only job. The production code already searches, previews and saves settings, shares topics, and filters and highlights list rows. What is missing is coverage. I can build on the helpers the test class probably already has: home() to start the main activity, open(topic) to reach a definition screen, and items(ListView) to read a list's contents. Results appear in a dialog, so ShadowDialog.getLatestDialog() is how I get to the result list. A small results() helper avoids repeating that lookup.

For search on the home screen, the part that matters is the minimum length. Searching "Be" must show no dialog. Searching "bel" in lower case must list "Belén" and "Belsasar". That checks both the length threshold and that prefix matching ignores case. Tapping the second row must dismiss the dialog and start ViewDefinition with the "topic" extra set to "Belsasar". The definition and settings screens search without any length check. A single letter there ("D", "M") should still give results, so I assert that as well to keep the difference visible.

The settings test goes through the real path. I click the home settings button and build Settings from the intent it starts. Before any change, the title should use Typeface.DEFAULT_BOLD and the seek bar should start at 20. Setting it to 10 should clamp to 15, the smallest allowed size. Setting it to 32 should update the preview size and the label, which reads "Tamaño de Letra: (32)". The spinner selection is delivered through the main looper, so I need to idle the looper before checking that the preview is MONOSPACE. Saving should relaunch MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A MainActivity built from that intent should show the title in MONOSPACE, and after tapping the first letter its word rows should be 32 in size. That checks the saved setting actually carries over, not just the intent. The settings button on the definition screen should also open Settings.

Sharing cannot reach a real Facebook SDK under Robolectric. The Facebook branch appears to log its post under the "ShareDialog" tag, so I read that through ShadowLog. I expect one entry whose first line is "Lee la Definición de : Belén" and whose third line is a link ending in "/Belén". The other option should start an ACTION_CHOOSER wrapping an ACTION_SEND. Its text is "Lee la Definición de Belén", a newline, and that same link. Reusing the logged link avoids hard-coding a host.

For CustomAdapter, filtering "AB" over Abel, Caín and Nabal should keep Abel and Nabal. That shows the match is a case-insensitive substring match, not a prefix match like the search dialog. An empty filter should bring back all three. Highlighting: setSelected(1) gives that row an LTGRAY background. A recycled view handed to row 0 must go back to TRANSPARENT, which catches stale state in convertView. setSelected(-1) clears the highlight. I read the colour from the ColorDrawable background.

Last, Setting.setFont should ignore a name that is not in its list. "Papyrus" leaves the default "Default_Bold", and "Serif" is accepted. This mirrors the existing MyTypeface test that falls back to Typeface.DEFAULT for "Papyrus". The new imports cover Color, ColorDrawable, Looper, the widget types, ShadowDialog, ShadowLog, assertNull and assertTrue. No production code has to change.